Standard Android intent links, such as intent://open?id=7#Intent;scheme=zimcarapp;package=com.example.zimcarapp;end, don't work in our in-app WebView. Today only our own shortened form, intent:zimcarapp://open#Intent;com.example.zimcarapp;end;, is handled. With the standard form, the app isn't opened at the scheme://host address. When the app is missing, the Play Store fallback uses the wrong package text. Pages and payment providers emit the standard form, so both links need to open the right app, or its Play Store page. The old form must keep working.

In shouldOverrideUrlLoading, an intent link is cut into two pieces. The part between the start index and the "#Intent;" marker becomes customUrl and is handed to ACTION_VIEW. If no activity is found, the text after "#Intent;" up to ";end;" is taken as the package for the market:// fallback. That fits the shortened form, where the scheme sits before "#Intent;" and the package is the first field. For the standard form, customUrl comes out as "//open?id=7" with no scheme. The package slice instead holds "scheme=...;package=...". Since the standard form often ends in "end" with no trailing semicolon, that slice may run to the end of the string.

I'll look for ";scheme=" after the marker. Searching from customUrlEndIndex catches the semicolon of "#Intent;" itself. If it is present, I put its value and a colon in front of the host part, giving zimcarapp://open?id=7. For the fallback I'll prefer the value of ";package=". If there is no such key, I keep the old position right after "#Intent;". In both cases the package ends at the next semicolon, not at ";end;". Then extras like S.key=1 that follow the package don't leak into the Play Store id. I'd rather do this small key lookup than parse the whole link into an Intent. It keeps the old non-standard form working exactly as before: no scheme key means nothing is prepended, and the first field is still the package, ending at its semicolon.

If a value is the last field with no closing semicolon, it runs to the end of the string. The test should pin the standard form opening zimcarapp://open?id=7 with the query intact. It should also check that a missing app with a scheme, a package and trailing extras goes to market://details?id=com.example.noapp. The old-form cases should still pass.